In the product selection list, each row's horizontal strip of item labels can show the wrong row's labels. All rows end up showing whatever the most recently bound row filled in. Every row should keep showing its own labels, even while scrolling and rebinding, so users see correct product details.

Today SelectSaleContractProductAdapter keeps one itemList for the whole adapter. Each bind clears and refills it, then hands that same list object to a new ShipmentSelectProductItemAdapter. Every inner adapter therefore holds a reference to one shared list. When a later row is bound, the list is cleared and refilled with that row's data. Earlier rows whose inner adapters lay out or rebind afterwards then show the wrong labels. Giving each inner adapter its own snapshot with itemList.toMutableList() breaks that sharing at the smallest cost. I could make itemList a local variable inside bind, but the copy keeps the existing clear-and-refill code intact. I will update the comment to say a copy is passed.

The same pattern appears in the other adapters that build a ShipmentSelectProductItemAdapter or SalerCircleAdapter from a shared list, so I copy there too. Empty lists still work because a copy of an empty list is simply empty. A test should bind two rows with different data and check that the first row's inner adapter still holds its own items.